On the sale-entry screen, tapping the add-image button, the invoice date field and the enter-sale button does nothing. The camera or image chooser, the date picker and order submission never start, so users cannot attach invoices, pick a date or record a sale.

In this fragment, openCamera, openDatePicker and openOrderFill each carry a bare @OnClick with no view id. Butter Knife's @OnClick needs the ids of the views it binds to. Without them, no listener connects these methods to any view, so the taps go nowhere. The method bodies look sound: image selection capped at five, a DatePickerDialog built from Calendar.getInstance(), and validateInputs() guarding the IsdPostParam submission. The fault is only in the binding.

The fix I plan is to give each annotation its target: R.id.ib_AddImage for the camera, R.id.text_invoiceDate for the date picker, and R.id.bt_enterSale for submission. I could instead set listeners by hand in onCreateView, but that would break with the annotation style the fragment already uses. I still need to check that these ids exist in the layout this fragment inflates, and that a ButterKnife.bind call runs for it. A UI test should tap each of the three views and confirm the matching action starts.